The booking-create account-settings loader no longer compiles against the current code. It still calls the time-zone settings request in its old form, uses `ApiResponse` without a type argument, and flags the head reminder through a property the model no longer exposes. It needs to build again without changing behaviour: with no user id nothing is requested and the result is false, and the first reminder is still marked.

Today `AccountSettingsCoroutine` declares itself as `suspend CoroutineScope.() -> Boolean` but overrides `invoke(scope: CoroutineScope)`. Its other problems are in the calls. It passes `scope` as the first argument to `getAccountSettingsForTimeZone`, but that request is probably a `CoroutineScope` extension now, like the other repository helpers such as `getServiceUnavailableSlot`. It casts the payload to a raw `ApiResponse`, and `ApiResponse` is generic. It also sets `.first` on the head reminder, while the fragment now uses `isFirst` for the same flag, which points to a renamed model property. I'll declare the supertype as the plain `suspend (CoroutineScope) -> Boolean`, which matches the existing `invoke` exactly and avoids a receiver type I don't need.

I'll call the request as `scope.getAccountSettingsForTimeZone(...)` and cast to `ApiResponse<*>`. The later `AccountSettingsModel2?` cast stays, so the payload handling is unchanged. Setting `isFirst` on `firstOrNull()` keeps an empty list a no-op. Callers of this class still need a look. A test should check two things: a null user id gives false with no request made, and a successful response marks only the head reminder.